The deal option header layout no longer fits the APIs it depends on. The drop-down box it builds now takes its group data through a setter, its intent and effect callbacks are typed as ParamFunction instead of plain Kotlin function types, and resetting a box's group UI data is now done on the box itself. The header needs to work against these APIs with its behaviour unchanged. Events should still reach whichever option bar helper is current, and resetting with a negative position should still mark the product box as selected.

DealOptHeaderLayout builds one DealOptHeaderDropDownBox for the product group and another for the option group. For each box it assigns `data`, hands over the dealOptBarViewHelper, and passes two bare lambdas as `intent` and `effect`. When the position is below zero it calls a free function, `resetGroupUiData(productSelectView, ColorState.SELECTED)`. The box's surface has moved. Data now goes in through `setData`, the callbacks are ParamFunction values, and the reset is a call on the box. The other code I am touching already uses ParamFunction: the auto adapter's `onPostCreateViewHolder`, and the presenter's `onRequestDealCmptOption` callback. So the fix belongs here, not in putting function-type properties back on the box.

A bare lambda probably does not convert on its own when assigned to a property of that type. I wrap each callback explicitly in `ParamFunction { ... }` and keep the body exactly as it is. The comment in the layout matters here: `optionBarHelper` must be read when the box fires, not captured when the box is built. A helper set after construction still has to get events, and while the helper is null, intents and effects are dropped. Inside the wrapper, `this` still has to be the box, because `processIntent(it, this)` passes the box along. I need to check that the receiver still resolves to the box inside the ParamFunction lambda. The reset becomes `productSelectView.resetGroupUiData(ColorState.SELECTED)`, and the null check on `productSelectView` stays in place.

Every other place that sets these box properties or calls the old reset function needs a look, because they will break the same way. For tests, I want to pin down four things. A box that fires before any helper is set does nothing and does not crash. A helper assigned later receives both intents and effects, and the intent arrives with the firing box. Both boxes get their group data through the setter. A negative position leaves the product box selected before the component option select box is removed.